The cutting screen shows a picture, taken with the camera or picked from the gallery according to the "SIGN" extra, with a framing square over it. Leaving the screen hands nothing back, so the framing does nothing and the caller never gets a picture. When the user presses back after a picture has loaded, the screen should return the square region under the frame as a 200-pixel portrait bitmap under "KEY_SKILL_CHOOSE", the same way Default_Portrait returns a chosen portrait, so callers can handle both alike. If no picture was obtained, back should behave as it does today.

Today onCreate gets a bitmap from the camera or gallery result. If the bitmap is non-null it goes into cutting_img; otherwise an alert says no picture was obtained. The bitmap lives only in that local variable, and back goes straight to the default finish with no result set, so the caller never receives anything. I need to keep the bitmap in a field, left null when nothing loaded, so that back can tell whether there is anything to return.

Back is where to return the result, because this screen has no confirm button and the caller probably waits in onActivityResult, as it does for Default_Portrait. I override onBackPressed. If a picture exists, it sets RESULT_OK with the cut bitmap under "KEY_SKILL_CHOOSE", then calls super. Reading out the transformed image by mapping the view's matrix back onto the source bitmap is one option. Simpler and less error-prone is to draw cutting_img into an offscreen bitmap of its own size, so whatever panning or zoom the user applied is already baked in.

For the square itself, I assume the frame is centred and inset by CuttingFrameView.BORDERDISTANCE on each side horizontally, so the side is the smaller of the width minus twice that inset and the height. I take that square from the centre of the drawn view and scale it to 200 by 200. BORDERDISTANCE needs to be reachable from this activity; I should check its visibility in CuttingFrameView. If the view has not been laid out, or the inset leaves no positive side, cropping would throw. In that case I fall back to scaling the whole picture to 200 by 200. When no picture loaded, back sets no result, so the caller sees the default cancel.

A test should launch the screen with a gallery or camera result that yields a bitmap, press back, and check for RESULT_OK with a 200 by 200 bitmap under "KEY_SKILL_CHOOSE". A second case is a screen with no picture, where back should give no RESULT_OK. Large bitmaps returned through the intent may be a concern, but 200 pixels square should be small enough.